The class that ShelfDatabase_Impl returns from createOpenDelegate is a RoomOpenDelegate that creates, drops, validates and migrates the schema. It is named ShelfDatabaseCallback, which reads like a RoomDatabase.Callback and misleads anyone reading the database setup or its tests. It should carry a name that says what it is, and the app-start test and README start helper should keep validating the opened database through it.

Today ShelfDatabase_Impl.createOpenDelegate builds a ShelfDatabaseCallback. That class extends RoomOpenDelegate and handles createAllTables, dropAllTables, onPreMigrate (dropping the FTS sync triggers), onOpen and onValidateSchema. The name "Callback" suggests Room's lifecycle callback, which is a different thing. So I'm renaming the class to ShelfDatabaseOpenDelegate and leaving its behaviour as it is. That means the same version 1, the same identity hash "828a8da81f94dcb470e76967cacb0161", and the same tables and indexes. A rename matters here because the tests hard-check that hash against room_master_table, so any accidental schema edit would show up.

Other places have to move with it. The import and construction in ShelfDatabase_Impl need updating, along with the comments there that name the class (the invalidation tracker table names and initInvalidationTracker). While I'm in there, I'll inline the throwaway locals in the constructor, createOpenDelegate and getRequiredAutoMigrationSpecs, and rename the misleading viewInfo4 to noConverters. In AppStartTest, both uses switch to the new name: the onValidateSchema check on a freshly opened connection, and the onPreMigrate case. That second case plants a plain "kept" trigger and a "room_fts_content_sync_rows" trigger, and expects only "kept" to remain. The AppStart runner for the README changes the same way. These tests should keep pinning exactly those two behaviours. Nothing else should need a look beyond a search for leftover references to the old name.